The photo activity's result handling and image-scaling code is hard to read. The result checks for the album pick and the crop compare resultCode against a bare -1, with a comment to explain what it means. The scaling helper keeps its target width in a variable named `iS`. It also converts the decoded width to float in a redundant way. I want this code cleaned up so that its intent is plain from the code itself. There should be no change in behaviour: cancelled picks and crops still report an empty photo, and the sampling ratio stays the same.

In onActivityResult, the album branch (PhotoUI_ID) and the crop branch (CutUI_ID) both treat anything other than -1 as a failure. On failure they send an empty string to SDKManager's SetPhoto. The album branch needs a comment, "-1 is Activity.RESULT_OK", to make that readable. The class extends SystemUI_Activity, which is probably an Activity subclass, so the RESULT_OK constant is inherited. Using it drops the comment and the magic number, and the comparison stays the same because RESULT_OK is -1. I keep the data == null guard in the album branch. The crop branch stays a resultCode-only check, and its comment about there being no fallback to the original still applies.

In the scaling code, `iS` is the target width taken from ImgH, and it is only explained by a trailing comment. I rename it to iTargetW and drop that comment. The surrounding comment already explains the floor(width / ImgH) sampling. I'm not changing ImgH itself, even though it is used as a width, because it is probably referenced elsewhere in the class. `(float)(newOpts.outWidth * 1.0f)` becomes a plain int-to-float assignment, which gives the same value. The `fW > iTargetW` comparison and the `(int)(fW / iTargetW)` truncation keep their exact current semantics. A width equal to the target still gives inSampleSize 1, and the decoder still rounds down to a power of two.

This is a pure refactor, so nothing outside these spots needs to change. A test should confirm three things. A cancelled album pick and a cancelled crop both still send an empty SetPhoto. A null intent on the album path does the same. The example in the comment still holds: for a 3000 px wide image and ImgH 256, inSampleSize is computed as 11.